A finished source analysis result does not say when it was observed, and it does not say whether the network route is still the one that was measured. After a network switch, a report can therefore show old measurements as if they were current. The result should carry its observation time and show whether the route has changed since measurement, so stale results can be recognised.

`withPlayback` is where the result is finished. It takes `now` from `SystemClock.elapsedRealtime()`, pulls the freeze evidence from FreezeRegistry for the target's VideoSizeContent, builds the FreezeReportFormatter report and sets the manual comparison text. It leaves the observation-time and route-match slots of the copy empty or at defaults: it passes `null` and `false` there and marks them for default values. I want to fill those slots in this same copy and not in a separate step. Reusing the same `now` means the observation time and the freeze snapshot agree exactly, and the result is only ever built in one place.

The route check compares `networkDetector.routePath` with `route`, which is probably the route the measurement ran on. Equal means still current, and any difference makes the measurement stale. Only the default marker for the slot that is still left alone stays, and the doc comment needs to describe the observation part too. A test should cover three cases: an unchanged route gives true, a changed route gives false, and the observed time equals the timestamp used for the evidence. It should also check what happens when either route is null, because two nulls compare as equal.